PNAKioskService still builds against an in-house local-broadcast wrapper, and its foreground notification calls builder methods through short, meaningless names (m, i, h, g, b). Other services and MainActivity are moving to the standard AndroidX local broadcast facility, so the kiosk service has to follow. Otherwise its subsettings, Bluetooth-coupling and FINISH receivers end up on a different bus from the senders and quietly miss events. The notification code should also read as ordinary NotificationCompat usage, keeping the same icon, title, text and tap target.

Right now PNAKioskService registers three local receivers through LocalBroadcastHelper.getInstance(getApplicationContext()). The subSettingsReceiver listens for "KIOSK_ALLOW_SUBSETTINGS". The btCouplingReceiver listens for "bt_coupling_start" and "bt_coupling_end". The finishReceiver listens for "com.dalvolio.pna.FINISH". It unregisters btCouplingReceiver and finishReceiver in two places, each call wrapped in a try/catch that swallows any Throwable. The notification builder is driven through single-letter methods, which makes it unclear what each call sets.

The need comes from the broader migration. GpsService, ConnectionService and MainActivity are switching their imports to androidx.localbroadcastmanager.content.LocalBroadcastManager. ConnectionService is moving its own FINISH receiver registration to that manager as well. Local broadcasts only reach receivers registered on the same manager instance. So if this service stays on the old helper while senders move, the FINISH, coupling and subsettings intents probably stop arriving. Keeping a compatibility wrapper would be the other option, but it adds a layer nobody else uses any more. It is cleaner to swap the import and call LocalBroadcastManager.getInstance(getApplicationContext()) directly. The method names registerReceiver and unregisterReceiver are the same, so each call site changes only in the class name. The action strings and filters stay as they are.

For the notification I am switching to the named NotificationCompat builder calls. The single-letter calls become setSmallIcon, setContentTitle, setContentText and setContentIntent, and b() becomes build(). The mapping follows the arguments: the integer resource id goes to the icon, "HomeShield Kiosk" is the title, the German sentence is the content text, and the PendingIntent is the tap target. I am leaving the literal 2131099686 alone for now. GpsService is gaining an R import, so swapping this id for a named drawable is worth a later look. It is out of scope here, and hard-coded ids can break when resources are regenerated.

On edge cases: the unregister calls stay inside their catch-all blocks. That matters less than it seems, because LocalBroadcastManager's unregisterReceiver tolerates receivers that were never registered, and it does not throw if handed a null either. The null checks before unregistering also stay. finishReceiver is unregistered in two paths. It is set to null only in the one that also clears btCouplingReceiver, and the other path leaves it set. Some other place in the service may still need the old helper import, so I will check. I also need the androidx.localbroadcastmanager dependency present in the build file, and I need to confirm that the senders of these three actions are migrated at the same time.

A test should start the service, send "com.dalvolio.pna.FINISH" through LocalBroadcastManager, and assert that the receiver fires. It should do the same for "bt_coupling_start", "bt_coupling_end" and "KIOSK_ALLOW_SUBSETTINGS". It should also check that the foreground notification carries the expected title, text and content intent, and that tearing the service down twice does not throw.